Several fragments import `app.analytics.AnalyticsEvent` under the alias `AnalyticsEvent2`. Nothing needs that alias, and it makes readers wonder whether a second event type exists. Screen-tracking code should refer to the event class by its real name, with unchanged tracking behaviour.

In `ElectronicInvoiceFragment` the import pulls in `app.analytics.AnalyticsEvent` renamed to `AnalyticsEvent2`. The only use is the screen-view call `analytics.track(AnalyticsEvent2(ScreenName.CONSUMPTION_LOCATIONS.getValue()))`. The alias exists mainly to avoid a name clash, but I see nothing in this file's imports that would clash with `AnalyticsEvent`. So the "2" just suggests a second, different class where there isn't one. I'll drop the alias and call the constructor by its real name. The event argument stays exactly the same.

The same alias appears in other fragments: the web-content ones, `EnelPointsFragment`, `PdfFragment`, `NotificationSettingsFragment`, `InvoiceFragment`, and more. I'll fix them all together so no file keeps the old name. The key edge case is a real clash. If any file also imports another `AnalyticsEvent`, it probably needs to keep an alias, so I'll check each import list. This is a pure rename, so compiling is the main test. It would also help to check that the screen names sent through `track` or `logEvent` don't change.